In the alarm receiver, the key that carries a notification's ticker text is named as if it were a "ticket". So is the local variable that reads it back when the alarm fires. The stored key string is already "alarmTicker". The misspelled names only mislead anyone reading how the ticker reaches the notification. The names should match what they hold, and scheduled alarms and their notifications must behave exactly as before.

When an alarm is scheduled, the receiver puts the row's id, text, title and ticker into the intent as extras. When it fires, it reads them back and passes the ticker to setTicker on the notification builder. The extra-name constant is called ALARM_TICKET, but its value is "alarmTicker". The variable that holds the read-back value is _alarmTicket. The field on the row is already ticker. This is a naming slip and not a behaviour bug. The write and the read use the same constant, so the round trip works today.

I am renaming the constant to ALARM_TICKER and the local to _alarmTicker, and I leave the string value "alarmTicker" alone. Changing that string would gain nothing. It could also break alarms that are already scheduled, because their pending intents carry extras under the old key and FLAG_UPDATE_CURRENT only replaces extras when an alarm is set again. Both names are private or local here, so nothing outside this class should need updating. I will still search the project for any other use of the "alarmTicker" literal. This is part of a wider cleanup of unclear names in neighbouring classes, which also keeps stored string values unchanged. A test should check that an alarm set with a given ticker produces a notification with that same ticker, and that an intent with no text extra still creates no notification.